Several methods on the edge settings interface are named after the wrong settings. The vibrate, double-tap, landscape and full-screen preferences are reached through accessors called things like enabled, animated, pinned, rounded, recording, show-label and dark-theme. Callers such as the settings screen and the music panel read misleadingly, and a comment already has to warn about it. Each accessor should be named for the preference it actually stores, with behaviour unchanged.

In SettingStoreImpl, setEnabled and isDarkTheme both use "PREF_EDGE_VIEW_VIBRATE". setAnimated and isAnimated use "PREF_DOUBLE_TAP". setPinned and isPinned belong to the landscape preference. setRounded, isRecording and getShowLabelLive all work on pref_fullscreen and fullscreenLive. The backing fields (edgeVibrateLive, doubleTapLive, landscapeLive, fullscreenLive) are already named correctly; only the interface names are wrong. That is why isRecording carries a note saying it reads the key setRounded writes. In EdgeMusicMain, the observer is called showLabelObserver, and the doc comment on showPermissionState admits that the parameter name does not match what it receives. I am renaming each pair to setVibrate/isVibrate, setDoubleTap/isDoubleTap, setLandscape/isLandscape, setFullScreen/isFullScreen and getFullScreenLive. I am not adding aliases, so stale call sites fail to compile rather than linger.

Every implementer and caller has to follow, including SettingsFragment, EdgeMusicMain and probably other files that I still need to check. In EdgeMusicMain, the observer field, the onChanged parameter, the showPermissionState parameter and the doc comment should use the full-screen name. The redundant key comment on isRecording can go. isLandscape still returns true whatever was stored. A rename should not change that, so its comment just moves to the new name. A test should check that each setter and getter pair round-trips through the same key, and that the full-screen LiveData fires on setFullScreen.